The line-item serializer in app.serializers still converts to and from the old LineItem database type, whose tax flag is called isTaxable. The database layer now exposes the line-item record as LineItem2, whose flag is named taxable. Conversions in both directions should work against that type, with the taxable value carried across intact, so this code builds and matches the current schema.

Right now LineItemWithRelations.fromLineItem takes a LineItem and reads isTaxable into its own taxable field. toLineItem does the reverse: it builds a LineItem and writes taxable back into isTaxable. The serializer already calls the flag taxable, and the LineItem2 record uses that name too, so the mapping becomes a plain same-name copy. I am switching the import to app.database.LineItem2 and changing both signatures and the constructor call. Keeping the old type and adding an adapter would only keep a name the schema no longer uses. The other scalar fields (id, timestamps, price, isGiftCard, code, attributedUserId, productId) stay as they are. I assume LineItem2 has those same names; the compiler will confirm that.

Behaviour stays the same. fromLineItem still starts with empty discounts and taxLines, and toLineItem still drops them, as the doc comments say. Callers of these two functions, and any code still using LineItem directly, probably need updating and should be checked. A test should round-trip a LineItem2 with taxable set to true and then to false, and assert that every scalar field survives while discounts and taxLines come back empty.